The push-token registration service still reports failures through the old crash-logging helper, and it builds the "groups" field of its token request with a separate JSON converter accessor. The rest of the app, including the settings screen, is moving to one shared logging helper and to serializing push settings with the Gson instance held by the API helper's Retrofit wrapper. The service should log token, send and final-state failures through that shared helper. It should serialize the groups field the same way the settings screen does, so both send the same payload format and the old helpers can be retired.

Right now `onHandleIntent` asks the instance ID for a GCM token. If `getToken` throws an `IOException`, it logs to `DebugLog2` and to `CrashlyticsLogger.logError`, then calls `scheduleRetry()` and returns early. When it has a token, it builds a map whose "groups" entry comes from `ApiHelper.getInstance().getJsonConverter().getSerializer().serialize(data)`, inside a catch for `JsonParseException`. A failed send is logged through `CrashlyticsLogger.logError`, and the message is kept in `errorCode`. When `isTokenSentSuccessfully` is false, the whole state (error, token, push setting string) goes to `CrashlyticsLogger.logInfo` and a retry is scheduled.

The reason to change this is consistency. Other callers are being moved to `DebugLog`, which offers the same `logError`/`logInfo`/`logException` call shapes, format-string variants included. `SettingActivity` now serializes push settings with `getRetrofit().getGson().toJson(...)`. If this service keeps its own converter path, the "groups" payload could drift from what the settings screen sends, and the old helpers cannot be removed while anything still calls them. I'll move to the same `getRetrofit().getGson()` accessor rather than keep a second serializer route. Two ways of turning `PushSettingRootData` into JSON are a liability, and the settings screen already points at the Gson one.

I'm keeping the control flow exactly as it is. The early return after a token failure still skips the final store. A null token still lands in the failure branch and schedules a retry. The `JsonParseException` catch stays, and a failed serialization still leaves "groups" out while the request goes ahead. `Crashlytics.logException(e)` in that catch is a direct call, not the old helper, so I'll leave it. I should check that `toJson` failures really surface as `JsonParseException` and not some other unchecked type that would escape the catch. I should also check that `DebugLog.logError` takes the varargs format form used with "Failed sending GCM Token. Error:\n%s".

A test should check two things. A token fetch failure and a send failure both still schedule a retry, and the log text passed to the new helper matches today's messages. For a sample `PushSettingRootData`, the "groups" string should match what the settings screen produces. Remaining `CrashlyticsLogger` and `getJsonConverter` callers elsewhere still need a look before the old helpers are deleted.